The dashboard composable's navigation callbacks are named in imperative form as `navigateLineUp`, `navigateCompetitions` and `navigateFriends`. That does not match the Compose convention of naming event lambdas `onSomething`, which other composables in the project, such as `BrasaVikItem`'s `onShow` and `onClick`, already follow. Because these are parameters, callers that pass them by name have to use them, so the inconsistency reaches every caller. The dashboard's public parameters should follow the event-callback naming style. Behaviour must not change: each callback still defaults to doing nothing.

Right now `DashboardComposeFragment` takes three lambdas, `navigateLineUp`, `navigateCompetitions` and `navigateFriends`, and each defaults to an empty block. Inside, `navigateLineUp` runs directly in the `HeaderClickAction.MarketOpenLineUp` branch, just before the tracking event. It is also handed to `LineUpStatusClickListener`. `navigateCompetitions` goes to both `quickAccessItemClickListener` and `CompetitionsClickListener`, and `navigateFriends` goes only to `quickAccessItemClickListener`. Nothing in the code needs changing. The names just read like actions the composable performs, when they are really events it raises to its host.

I'll rename them to `onNavigateToLineUp`, `onNavigateToCompetitions` and `onNavigateToFriends` and keep the empty defaults. I'll also update every internal use: the header branch and the three listener constructions. I'm choosing a plain rename over wrapping them in one navigation interface or a sealed event type. The listeners already take separate function arguments, and a rename keeps those signatures unchanged. The listener classes' own parameter names probably differ from these and can stay as they are for now.

The real risk is callers outside this function. Any host that passes these arguments by name will stop compiling until it is updated, so I still need to search the project for call sites of `DashboardComposeFragment`. Positional callers keep compiling, but I should still check that their argument order matches line-up, competitions, friends. There's no logic to test beyond that. A useful check is that tapping the open-market line-up header still calls the line-up callback and still fires the `MARKET_STATUS_VIEW_LINEUP` tracking event, and that the quick-access and competitions listeners still get the competitions and friends callbacks.